When the app starts with a saved player, the splash screen signs in, reselects that player and goes straight to the pager. The player's settings and current status are never loaded on this path, so the pager's pages show empty or stale data. A settings page may then not reflect real values such as video volume. Picking a player from the player list does load them. Reopening the app should behave the same way: the saved player's settings and status should be ready when the pager first appears.

In SplashViewModel, once the session is valid, the code reads the saved player ID and calls repository.selectPlayer. A non-null ServicePlayerStatus routes to AppScreen.PagerScreen; a null status routes to the player list. Nothing fetches the player's settings or status before the route is set. The pager reads from ActivityViewModel.actualSettings and actualStatus, so after a cold start it shows whatever those hold, probably defaults. Choosing from the player list fills them first. That mismatch is the bug.

The fix: when status is not null, call repository.getSetting() and repository.getStatus() together with async inside the existing launch, and await both with awaitAll before setting _nextRoute. Each non-null result is posted into the matching ActivityViewModel LiveData. A null result is skipped, so a failed fetch doesn't block navigation or erase earlier values. I run the two requests concurrently because they don't depend on each other, and the splash shouldn't wait on them one after the other. I could load them lazily in the pager instead. That would be a second loading path, different from the player-list flow, and the first frame would still be empty. When status is null, nothing is fetched and we fall back to the list as before. While here, I switch the SingleLiveEvent(...) constructor calls to the singleLiveEvent() extension and drop the unused import.

The UI test should preset actualSettings to a default Settings(), then launch with saved player 104. It should reach the pager, open the sound section ("Звучание") on page 2, and wait for "Громкость роликов 60 %". That proves the real settings replaced the defaults.